The chapter index adapter in the book reader no longer fits the page code it depends on. It builds rows with a separate toggle/text view helper and calls `reader.context` and `reader.dpToPx`. The reader pages have moved to an AQuery helper, with an `activity` field and a `dp` conversion, so the adapter probably no longer compiles. The index list should keep its current behaviour: icon or cover per row, indentation by depth, and title colour and size by level. It should also use the same helper and page members as the other reader pages, so the dll builds and has one view-handling style.

Today `createRow` builds each index row in code. It creates a `RelativeLayout`, a `RoundCornerImageView` icon, an `ImageView` cover and a `TextView` title, all from `reader.context`, and sizes them with `reader.dpToPx`. The icon is `40 - 5 * level`, the cover is `120 - 5 * level`, the corner radius is 6 and the top and right margins are 10. `getView` indents each row by 50 dp times the node depth. It then wraps the row in a `ToggleTextView` and uses `find(id)` to clear the icon bitmap and pick what to show. In media mode with a cover file it loads the cover and hides the icon. Otherwise, if there is an icon file, it loads the icon and hides the cover. Otherwise it just hides the cover. Last, it styles the title with the item colour and size for depth 0, or the subitem values for deeper rows.

The other reader pages now get their view handling from `BasePage`. It holds an `Activity activity`, an `AQuery helper`, and `dp(float)` / `dp(int)` overloads that scale by display density and round with +0.5. `BookReader` and `ChapterPage` already use these. They query views with `helper.id(...)` and call `gone()`, `visible()` and `text()`. They refer to `activity` rather than a `_activity` field, and `ChapterPage` has dropped its old `com.widget` import. The adapter is left calling `context`, `dpToPx` and the `com.viewquery` helper, which the page class probably no longer provides. That is why it has to move along with the rest.

I could instead put `context` and `dpToPx` aliases on `BasePage`, or keep the old helper as a thin wrapper. That would leave two names for the same thing and a second query helper in the dll. The point of this work is one consistent style, so I rename the uses directly. I swap `ToggleTextView` for `AQuery` built on the row layout and `find` for `id`. The chained calls `image((Bitmap) null)`, `gone()`, `text()`, `textColor()` and `textSize(float)` keep the same shape under AQuery.

Overloads and rounding need care. `reader.dp(40 - 5 * level)` passes an int, so it resolves to `dp(int)`, which delegates to the float version. `reader.dp(10.0F)`, `dp(6.0F)` and `dp(50.0F)` go straight to the float version. The new `dp` rounds, but I don't know whether the old `dpToPx` rounded the same way, so a pixel of difference at some densities is possible. A deep enough level would make the icon size go negative, and that stays as it is. The `(Bitmap) null` cast matters because AQuery has several `image` overloads, and the cast keeps the call unambiguous.

Beyond this class, `reader.loadImage` now receives an `AQuery` as its first argument. I still need to check that its signature accepts that type and not the old helper. `reader.indexItemColor`, `indexItemSize`, `indexSubitemColor` and `indexSubitemSize` must still exist on the reader type. Other users of `com.viewquery` in the dll probably need the same treatment before that dependency can go.

A test should cover rows at depth 0 and depth 1. It should check that the left padding equals `dp(50)` times the depth, and that the icon and cover sizes match `dp` of the level formulas. It should check that the title gets the item style at depth 0 and the subitem style deeper. For visibility it needs three cases. With media mode and a cover, the icon is gone. With only an icon, the cover is gone. With neither, the cover is gone and the icon shows an empty bitmap.